The store location screen does not read as ordinary Android and Retrofit code. Its network calls, callbacks and permission checks use short, unclear type and method names (such as `f.b_2`, `d.ad` and `androidx.core.content.a_2.b`), and it calls logging, progress and toolbar helpers by names that differ from the rest of the app. The result is hard to follow and out of step with the other activities being cleaned up. It should build and behave as it does now: geocoding on map idle and on address search, and the location permission check. It should read in standard library terms and use the app's common helper names.

Right now the activity makes two geocoding requests to the maps geocode endpoint. One runs when the camera goes idle after a touch, and one runs for a typed address. Each builds a parameter map, shows a progress dialog and gets an `ApiInterface` through `new ApiClient().createRetrofit(...)` followed by `.a(ApiInterface.class)`. It then holds the result as `f.b_2<ad>` and enqueues it with `call.a(new f.d_2<ad>() {...})`. The callback has two methods that are both named `a`, and only their parameter lists tell success from failure. The permission check calls `androidx.core.content.a_2.b` and `androidx.core.app.a_2.a`. None of these names say what they do, so a reader has to work out from each signature that this is a Retrofit call and a permission API.

I want every one of these spelled in the real library vocabulary. That means `retrofit2.Call<ResponseBody>` with `enqueue`, a `retrofit2.Callback` with `onResponse` and `onFailure`, `retrofit2.Response<ResponseBody>`, `.create(ApiInterface.class)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `d.ad` import becomes `okhttp3.ResponseBody`. The sibling activities get the same treatment, moving to `okhttp3.RequestBody` and `retrofit2.Call/Callback/Response`, so this screen should match them.

In this file I keep the fully qualified `retrofit2.` and `androidx.core...` names at the use sites instead of adding imports. The current code already qualifies these types inline, so this keeps the change local and easy to review. The other activities import the types, and either style compiles the same. I'm not restructuring the geocode calls into one shared method even though the two blocks are nearly identical. That would change control flow, and the goal here is readability without any change in behaviour.

The helper calls also need to follow the new common names. `AppUtils.appLog` becomes `AppUtils.log`, `showCustomProgressDialog` becomes `showProgress`, and `removeCustomProgressDialog` becomes `hideProgress`. `initToolBar`, with its odd casing, becomes `setupToolbar`, which `AddProductActivity` now also uses in place of `initToolbar`. `StoreOrderProductActivity` already calls `AppUtils.log` and `showProgress`. I still need to check that `AppUtils` and `BaseActivity` really expose these names, and that no other caller still uses the old names, or the build will fail elsewhere. I also need to check that `parseContent.parseGoogleGeocode` accepts a `retrofit2.Response<ResponseBody>`, because both success paths pass the response straight into it.

Behaviour has to stay exactly as it is, and a few details matter here. The progress dialog is still dismissed on both the success and the failure path of each request. `onFailure` keeps its `Throwable` parameter. The permission check still passes if either coarse or fine location is granted, and then calls `moveCamera(true, latLng)`. Otherwise it requests both permissions with request code 3, which the permission result handler presumably matches on, so that code must not move. The camera idle listener still geocodes only when `mapTouched` is set, and it still logs that flag under the same tag.

A compile of the whole module is the first check, since a wrong name anywhere breaks the build. After that, a test should confirm three things for both geocode paths. A successful response is parsed and fills in the selected location. A failed call hides the progress dialog and leaves state untouched. When neither location permission is granted, the request asks for fine and coarse location with code 3, and when either is granted the camera moves to the given point.